The report bottom sheet (ReportView) no longer compiles, which blocks the build. Several calls in it use argument names or members that its layout, text-styling, button-style and report-submission APIs do not accept. The sheet should build again and still work as intended: a bold, centred heading, spaced-out content, a primary submit button, and submission errors logged.

ReportView passes `vArrangement` to its Column, where Compose's parameter is `verticalArrangement`. It sets the heading's weight to `FontWeight.p0`, which is not a FontWeight member; `FontWeight.Bold` matches the intended emphasis. The submit button is built with `EvvoroButtonStyle.Primary(horizontalPadded = true)`, and the report call takes an `onFailure` lambda. I still need to confirm the current signatures, but these are probably `hasBackground` and `onError`. Other callers in the project are being brought in line with renamed parameters the same way, which suggests those APIs changed while this file did not.

I'll fix each call site to the names the APIs expect. I won't add wrappers or keep the old names as aliases, because that would hide the drift rather than resolve it. The behaviour should stay the same. The button is enabled only when `hReportText.value.isNotBlank()`. On success the toast shows and `hideBottomSheet()` runs. On error the failure is logged under the "ReportView" tag. A compile check is the main test. A UI test could also confirm that the button stays disabled for whitespace-only input and that the sheet closes after a successful report.